Applying follower and following counts crashes the app when a field holds 1 to 9 characters that are not a plain integer, such as letters or a stray surrounding space. Such input should be rejected the same way an empty or over-long field already is: show the usual "invalid" toast and leave that count at 0. The posts/followers/following dialog needs the same protection.

In FollowCountApplyListener's click handler, each field only gets a length check before `Integer.parseInt` runs on the raw text. Nothing trims it, so "12 ", "abc" or "1.5" passes the length test and then throws an uncaught NumberFormatException, which takes the app down. The existing comment even says that spaces make parseInt throw. The fix is to catch NumberFormatException around each parse and show the same toast that field's else branch already shows, so the count stays at 0. The messages in the two branches look crossed between followers and following. I am keeping each branch's current text for now, but that labelling deserves its own look.

I prefer a try/catch to an up-front digit check. parseInt is the real authority on what it accepts, and a regex would duplicate it and could drift. The comment needs to say that untrimmed spaces are now rejected, not thrown. PostCountApplyListener has the same pattern on its three fields and needs the same treatment. Tests should cover letters, surrounding spaces and an empty field: each should give a toast, a count of 0 and no crash, while valid digits still parse.